ChargeDialog and many other classes register with, unregister from and post through a separate bus, EventBus2, instead of the greenrobot EventBus. Posters and subscribers should all share one event bus, so that events such as the gold count update reach every listener, including the dialog.

ChargeDialog registers itself on EventBus2.getDefault() during setup and unregisters in onDestroyView. It has a @Subscribe handler for the gold-number update, which keeps the gold text current while the dialog is open, and it already imports the greenrobot Subscribe annotation. Many other classes post through EventBus2 too: StoreFragment, AchievementFragment, UserIdStore, RtcAudioRoomListener, BaseBindingActivity and others. Mixing buses is risky. An event posted on one bus never reaches a subscriber registered on the other, so every call site should move to org.greenrobot.eventbus.EventBus together.

In this class I import EventBus and switch both register and unregister to EventBus.getDefault(). Keeping them on the same bus matters. Registering on one and unregistering on another would leave a stale subscriber after the view is destroyed. The other posters need the same swap, and EventBus2 probably still has references that need a look. A test should check that a gold update posted on EventBus.getDefault() refreshes the open dialog, and that nothing is delivered after onDestroyView.